The beg-buy detail data helper has three lookup methods, named only by the module id number they match: findModule3, findModule1 and findModule7. Anyone reading the parent fragment has to look up what each id means to see which module drives the bottom buttons, the base-state info and the goods/stock-type refresh. I want these lookups named by what the module is, not by its numeric id, so the fragment reads clearly. Behaviour must not change: same id matched, same first-match result, same null when absent.

Each of the three methods in BegBuyDetailDataHelper walks the module list through AppUtils.getDigestCodec(), using getSize and getItem. It returns the first non-null module whose getModuleId() equals a fixed string: "3", "1" or "7". If nothing matches it returns null. The logic is fine. The problem is that the names only repeat the magic number, so a caller sees findModule3 and has to guess what it finds.

The callers make the meaning clear. In BegBuyDetailParentFragment, module 3 supplies getButtons() for the bottom bar. Module 1 supplies isFail() and getKfUrl() for the base info. Module 7 feeds the stock-type refresh. So I'll rename them findButtonBarModule, findStateModule and findGoodsModule, and leave the bodies and the id literals exactly as they are. I could also pull the ids into named constants or write one generic find-by-id method. But the request is about readable call sites, and a generic method would just move the magic number back into the fragment. Plain renames are the smallest change that solves it.

The doc comment above the first method describes the shared behaviour, including null for an empty list, and it stays accurate. The three call sites in BegBuyDetailParentFragment need updating to the new names. I should still search the project for any other callers of the old names, because leaving one behind breaks the build. Since behaviour is unchanged, a test only needs to pin down that each renamed method returns the first module with its id, skips null entries, and returns null for an empty list or one with no match.